The pinned-item branch of `ContentLambda` (kind 2) is typed against an app-local pinned list type and routes through an opaquely named helper in the lazy layout package. It should use the lazy layout library's own pinned-item list and pinnable-item composable, so that kind 2 lines up with what the library expects and is readable to maintainers.

Today `ContentLambda` kind 2 stores the owner, a pinned list and a content callback. Its constructor takes an `app.ui.PinnedItemList`, and on invoke it casts `data` back to that type. It then calls `androidx.compose.foundation.lazy.layout.a_2.b`, passing the owner, flags, list, content and `RecomposeFlags.update(changed | 1)`. That name is unclear, and the app-local list type is probably just a shadow of the library's own. I plan to switch both the constructor parameter and the cast to `LazyLayoutPinnedItemList`. The call becomes `LazyLayoutPinnableItemKt.LazyLayoutPinnableItem`, with the same argument order and the same recompose flag handling, so behaviour should not change.

The riskiest spot is the unchecked cast in `invoke`. If any caller still builds a kind-2 lambda with the old type, the cast fails at runtime rather than at compile time. Because the constructor is typed, callers passing the wrong type should fail to compile. I still need to check every construction site, and whether `app.ui.PinnedItemList` has other users or can go away. Cases 1 and 3 stay untouched; case 1 still uses `a_2.d`. A test should build kind 2 with a real `LazyLayoutPinnedItemList` and check that the content is composed and the item is pinned.